The public constants and accessors on `Font` have names that say nothing about what they mean. `FontCache` reads the "type" value as the typeface, the "flags" bits as bold, italic and underline, and the "align" value as small, medium or large size. The specifier constants pick a preset font. The method `measureWidth()` actually returns the ascent. Anyone reading or writing drawing code has to look inside `FontCache` to understand a font. I want the whole `Font` API to use names for face, style, size, default font, specifier and ascent. The numeric values and behaviour should stay exactly as they are.

`Font` holds three ints and validates type and align in its constructor; its flags check reads `this.flags` before it is assigned, so it never throws. `type` must be 0, 32 or 64. `align` must be 0, 8 or 16. `flags` is meant to be a combination of bits 1, 2 and 4. `FontCache` is where the meaning lives. Type 32 becomes `Typeface.MONOSPACE`, while 0 and 64 become sans serif. Flag bit 1 adds bold, bit 2 adds italic and bit 4 turns on underline. Align 8, 0 and 16 map to `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. So "type" is really the face, "flags" is the style and "align" is the size. `ALIGN_RIGHT` for small text and `ALIGN_CENTER` for large text actively mislead.

The same problem runs through the rest of the class. `SPAN_NONE` and `SPAN_ONE` are the two accepted specifiers that `ofSpecifier` uses as an index into `PRESETS`; they distinguish static text from input text. `empty()` returns the system, plain, medium font, which is the default and not an empty one. `measureWidth()` delegates to `FontCache.getAscent`, so its own Javadoc contradicts its name. I plan to rename everything consistently:
- type to face, flags to style and align to size, for the fields, constructor parameters, getters and constants;
- the flag predicates to `isPlain`, `isBold`, `isItalic` and `isUnderlined`;
- the specifiers to static-text and input-text;
- `empty()` to `getDefaultFont()`;
- `measureWidth()` to `getAscent()`.

I could keep the old names as deprecated aliases next to the new ones. But then the class would expose two vocabularies for the same bits, and the misleading `measureWidth` would stay callable and keep being misused. The callers I know about are internal. A clean rename, with every call site updated, is simpler and leaves no ambiguity.

Every numeric value stays the same. That matters because `obtain` builds its cache key as the sum of the three fields, and `hashCode` uses the same sum. The sum equals the OR only because the style bits (1, 2, 4), size values (8, 16) and face values (32, 64) never overlap. Keeping the values keeps the keys identical, so cached instances still deduplicate as before. I'll update the comment in `obtain` so its worked example uses the new names, with monospace, bold and small still giving 41. `PRESETS` still contains the default font twice, and `measureHeight` does not change.

Other code has to change in step. `FontCache` must call `getFace`, `getStyle` and `getSize`, and its comments should use the new terms. `ChoiceItem.getItemAt` and `AndroidDisplayGraphics.attachCanvas` and `setFont` must call `getDefaultFont()`. I still need to search the project for any other users of the old constants, of `empty()`, of the predicates and especially of `measureWidth()`. A caller that used it expecting a width was already getting an ascent, and I should look at each such call site rather than just rename it.

A test should pin down the following:
- The constant values are unchanged.
- `obtain` returns the same instance for the same face, style and size.
- `getDefaultFont()` reports face system, style plain and size medium.
- `ofSpecifier` accepts 0 and 1 and throws for other values.
- Constructing with an invalid face or size throws `IllegalArgumentException`.
- `getAscent()` agrees with `FontCache.getAscent` for the same font.